If the server no longer knows a user, pausing all alarms hangs forever. It never ends in an error. Each -10 or -9 push error re-registers and runs the whole request again, without limit, so the app loops when registration does not fix the problem. Re-registration should be attempted once. If the error comes back, it should reach the caller so the operation can fail and the UI can report it.

Today safeRun catches a PushException, and for -10 or -9 it calls updateServerRegistration(context, false), then runnable.onComplete(), then calls itself again with no bound. When the server keeps answering -10 or -9, for example because the user's subscriptions are gone and re-registering does not bring them back, the recursion never ends. A coroutine like the one behind setAlarmsPaused(true) then never completes. The -2 mapping and the pass-through of other codes are fine and stay as they are.

I'll add a retry flag that defaults to true, so existing callers don't change. The recursive call passes false, and on the second attempt a -10 or -9 is rethrown as is. A counter or loop would also work, but one retry is what the contract needs, and a boolean keeps the signature simple. The doc comment has to say that a second -10 or -9 passes through. I'll add a test that clears the server's users, pauses all alarms, and asserts that the job completes and the result state is ERROR. Callers probably already turn the rethrown exception into an error resource, but that is worth a check.